The project screen's 3D viewer is added to the activity with wrap-content height. Since it has nothing to size itself by, it shows as a thin strip holding only its save button, and the scene can't be seen or tapped. It should take a real, fixed share of the screen so the scene is visible and usable.

Right now ProjectActivity adds ViewerView through addContentView with MATCH_PARENT width and WRAP_CONTENT height. The viewer runs on the headless backend, so the view has no GL surface that asks for a size. Its only measurable child is the save button, which means the view collapses to the button's height. I'm turning ViewerView into a FrameLayout whose button floats at the bottom-end, and that only makes sense if the view itself has a definite height. So I'll give it half the display: resources.displayMetrics.heightPixels / 2. I considered MATCH_PARENT height as well, but it would cover the whole content area and leave no room below for the rest of the project screen.

One edge case is rotation. displayMetrics reflects the current orientation and is read on each creation, so the half-height follows the new orientation. The tap picking in ViewerApplication divides by camera.viewportWidth and viewportHeight. Whether those are kept in step with the view's real size still needs a look. A test should check that the viewer's measured height is half the display height and that the save button sits in the bottom-end corner.